The shared base fragment no longer fits the rest of the app. Its list diff callback is typed against an interface with an unclear name. Its item comparison matches on a stream type from the core data package, while the lists now hold the app's own Channel model. Its lifecycle hook and activity lookup also go through methods with unclear names. As a result, screens such as the new poster grid cannot build on it. I want a base fragment that works with the SlimAdapter diff API and compares channels by stream id. It should also give subclasses simple, overridable hooks for looking up views, clearing a view cache and saying whether the screen can be restored.

Today BaseFragment keeps one diff callback and shares it across every list in the fragment. That callback implements a type called i.a.a.a.e.a.a_2, and its two comparison methods are named a and b. The home activity is found through a call to f(), and the teardown hook overrides R(). None of these names say what they are. The first comparison branch checks for com.brabetor.core.data.Stream. The grid screens now bind app.model.Channel, so two channels would miss that branch and fall through to the Identifiable or equality checks. That probably leads to wrong "same item" answers and needless rebinds.

My plan is to type the callback as SlimDiffUtil.Callback and name its methods areItemsTheSame and areContentsTheSame, since that is what SlimAdapter expects. I will make getHomeActivity read the fragment's activity and override onDestroyView. I could wrap the old interface in an adapter instead, but that would keep the unclear type alive for no gain. The first branch becomes a Channel-to-Channel comparison on streamId. I will keep the branch order, so a Channel that also implements Identifiable still compares by streamId. The KDoc inside the callback still talks about Streams and is worth rewording.

Some edge cases need care. Items of different kinds must never count as the same. Contents compare with equals, so a type without its own equals compares by identity and rebinds unless the old and new item are the same object. getHomeActivity stays nullable for detached fragments or a different host. The new findCachedView looks the id up on the fragment's view, so it returns null before the view exists or after it is destroyed. clearViewCache is an empty hook, and isRestorable defaults to true, so subclasses opt out explicitly.

Every subclass that overrides R() or calls f(), a or b needs a look. Anything that relied on Stream in these lists does too. HomeActivity and the new ItemsFragment probably depend on these names. A test should check several things:
- Two Channels with the same streamId and different names are the same item but differ in contents.
- A Channel and a SeriesInfo are never the same item.
- Categories compare by readCategoryId.
- getHomeActivity returns null when the fragment is hosted by another activity.
- findCachedView returns null once the view is gone.